When the aipay hub screen is opened without a pay type in its intent (a LeadFlag 1 start), it does not show the pay type it will actually charge, such as its price. It should show CashierPricing's pay type 5 from the start, so users see what they are paying before confirming.

Today readPayType returns whatever PayTypesSchema the intent carries under PAY_TYPE_SCHEMA_MARK, which is null on a LeadFlag 1 start. Only startPay2 makes up for that: when payType is null it asks CashierPricing for pay type 5 and keeps the answer for later calls. So the pay type that gets paid is known only at the moment of payment. What is rendered when the screen opens probably comes from the value readPayType returns, so the screen has no pay type to display. I am moving the same fallback into readPayType: when the intent has no pay type, it returns CashierPricing.getInstance().getPayType(5). The screen then shows and pays the same pay type.

I am keeping the check in startPay2 rather than deleting it. getPayType(5) can still return null while the screen opens, and asking again at payment time covers that case, so its comment needs rewording to say so. A test should open the coin pay screen through a "3002" start and check that tv_price_aipay reads "12.34元", next to the balance check already there.